The screen walk in Start, which opens the launcher screen and then each screen it starts, does not act like a person who allows what the app asks for. The app's permission requests stay ungranted, so the walk probably does not reach the screens a real user would see, such as MainActivity and then the login screen. Also, when Start's main run fails, it only exits with code 1 and prints nothing about why. The walk should run with the app's permissions allowed, and failed runs should print their failure traces.

Today `walk` builds a launcher intent for SplashActivity and follows each started activity until `count` screens are shown. Nothing grants runtime permissions, so under Robolectric every permission check the app makes probably comes back denied. That is not the path a person who taps "allow" takes, and it likely keeps the walk from reaching MainActivity and then LoginActivity, which is the sequence a splash-to-login test wants to assert. Separately, `main` reduces the JUnit run to `wasSuccessful()`, so a failing run gives only a non-zero exit code and no trace.

I grant permissions at the start of `walk`, not once globally. Each Robolectric test gets a fresh application, so a grant has to be repeated for every walk. Rather than hard-coding a list that drifts from the manifest, I read `requestedPermissions` from the app's own PackageInfo with `GET_PERMISSIONS` and pass them to the shadow application's `grantPermissions`. `NameNotFoundException` cannot sensibly happen for the app's own package, so I rethrow it as an `IllegalStateException` instead of spreading a checked exception into callers. One edge case still needs a look: if the manifest declares no permissions, `requestedPermissions` may be null, and I should check how `grantPermissions` handles that.

In `main` I keep the JUnit `Result`, print each failure's trace, stop the server, and then exit based on `wasSuccessful()`. A test should pin down that a three-screen walk shows SplashActivity, MainActivity, then LoginActivity, and that the login screen's visible texts include "登录".